The transaction filter tests only cover the date path. They open the filter screen and go straight into the calendar, so the "charged to" filter is never checked from the user's side. That filter means picking a person, confirming, and seeing the transaction list narrow down. It is in use, and a regression in it would go unnoticed. I want a test that walks the way a user does: open the filter from the list, choose a charged-to option by name, confirm, check that the field shows that name, apply, and see only the matching transactions remain.

Today the test class reaches the filter screen through one helper, filterScreen. It logs in as the demo user, builds AccountHomeActivity, waits for the list to fill, presses the Filter button, waits for the filter screen's fields, then taps the date field and waits for the calendar dialog. Every test that uses it therefore lands in the calendar. A charged-to test needs the filter screen without that last step, so the helper does two jobs that have to come apart.

I'll split it. The part up to the filter screen appearing becomes filter(). filterScreen then calls filter() and adds the date-field tap and the dialog wait. The existing date tests keep their behaviour, and the new test starts from a clean filter screen. Copying the login and navigation into the new test would work too, but the setup would then drift between two places.

The new test taps firstText_7f0a0a97, the charged-to field, and waits up to 15 seconds for the options RecyclerView to hold 2 items. The fetch goes through the view model's retrieveChargedTo and is asynchronous, so the wait is required. I find the row by its row_text label, "Lee Ka Wai", and not by position, because adapter order shouldn't matter. The row's check box and text sit under row_touch, which covers the row and takes its taps, so the click goes there and not on the CheckBox. The first press of materialButton_7f0a0212 confirms the choice. I wait for the field to show "Lee Ka Wai", which shows that navigation returned and the saved config was read back.

The second press of that button applies the filter, and the list should drop to 1 row, matching the seed data. It's odd that confirm and apply share one id on two screens. The id is unclear, and I'd check that it really resolves to the right button each time. The charged-to fragment's listener, loading callbacks, search field binding and navigation action need to match their current names for the fragment to compile, so those have to line up as well.